Push notification taps route to the wrong screens. The routing only knows one kind of push: today type "4" opens a Taobao goods page and every other type falls back to the home tab. The type scheme is now 1 for a Youxuan (优选) order, 2 for a recycle (回收) order and 3 for a Taobao goods item. Tapping a push should open the page its type names, with its id, on both Xiaomi and Meizu. Pushes with no type or an unknown type should still open the home tab.

Right now RoteUtils reads the bean's type as a string. Only "4" is handled: it opens TbGoodsDetailAct with the id as "num_iid". Anything else, including a null bean, goes to the default branch, which opens MainTabAct. The JpushValueBean comment still lists the old four-value scheme, with 1 as Youxuan order, 2 as Youxuan goods, 3 as recycle order and 4 as Taobao goods. Under the new numbering, a Taobao push sent as "3" lands on the home tab, and order pushes go nowhere useful.

I'm rewriting the switch to match the new scheme. Case "1" opens YouxuanOrderDetailAct and case "2" opens RecycleOrderDetailAct, both passing the id as "orderId". Taobao moves to "3" and keeps "num_iid". I'm keeping the switch-with-default shape so a missing or unknown type still falls back to the home tab. "4" now counts as unknown, and that is what the new scheme implies. The bean comment needs updating as well. I should probably check that both order activities actually read "orderId" as their extra key.

The receiver test needs to pin down the new mapping for each vendor. On Xiaomi, type "1" with id "Y1003" should open YouxuanOrderDetailAct with "orderId" set, and a click with no payload should still open MainTabAct. On Meizu, the JSON in mz_self_define with type "3" should open TbGoodsDetailAct with "num_iid". That case should assert the component class as well as the extra. A recycle-order case would be worth adding too.